On a project's details screen, tapping an offer-type tile such as "Квартиры" for the chosen building opens a list mixing offers from every building in the project. Each building's tile should list only that building's own offers, so picking a building actually narrows what the buyer sees.

The tile builder in ProjectDetailsActivity takes an onClick callback with actionType, offerCategoryId and title. The click listener calls it with the action, the category id and the captured title, and nothing else. The tile item seems to carry a queryString that identifies its building, but that value never reaches the presenter. onTileClicked then builds an OffersScreenModel from only the project id, category, title and type, so the catalog can't narrow to one building. The presenter side will take an optional query and put it into the model. onSuggestionClicked will pass it through as well.

Here I only need to widen the callback to a nullable String and pass item.queryString from the listener. I'm keeping it nullable because some tiles may have no query, and the presenter defaults it to null for other callers. Callers that hand in onClick lambdas, probably routing to onSuggestionClicked, need updating. A test should open "Квартиры" for Корпус 1 and Корпус 2 and check that each lists only its own flat.